The shake animation in CarvedInStoneScene hard-codes a raw nanosecond literal (50000000L) as its first timing threshold, and does so in two places. This makes the timing hard to read and easy to let drift apart. The shortest shake step should be a single named value that both sequences share.

The scene runs two shake sequences. Each checks `now` against `start` plus increasing nanosecond offsets and calls `shakeFrame` with different arguments at each threshold. The first threshold beyond `start` is written as the literal 50000000L in both sequences. The next one up is 100000000L. A reader has to count zeros to see that this is 50 ms, and a change to one copy can leave the other behind. I'll replace both occurrences with a `STEP_NANOS` constant declared on the class, probably as a private static final long set to the same 50000000L, so behaviour stays exactly as it is.

I'm only lifting out the smallest step. It is the one repeated unit. I'm not rewriting every threshold as a multiple of it, because that would touch more of the chain for no behavioural gain and would make the review harder. The strict greater-than comparisons stay untouched, so the frame boundaries don't move. A test, or a quick visual check, should confirm that the shake offsets at the 50 ms boundary are identical before and after.